The login presenter still leans on small in-house helper packages: a text-search utility for substring checks and a separate HTTP headers helper for the default request headers. It also types its view as the concrete login view rather than the shared presenter callback contract. These helpers are being retired across the app, and other classes are already moving to standard library equivalents. The presenter should compile and behave exactly as before without them. URL matching, cookie checks, redirect handling and the headers sent with web page loads must not change, and the blank merge-URL guard must keep working.

The presenter does several substring checks on URLs and cookies today, all through `TextSearch.contains`. They decide three things. `checkMergeAccountUrl` uses one to route into the merge flow. `handleRedirectAfterLogin` uses one to spot a `stackInfo` redirect and another to reset the MelmeVan selection when the cookie lacks `ciamhigherlogin`. The page-load paths use one to test whether a URL sits under the CIAM base URL, which controls cookie syncing and the request-finished bookkeeping. `loadUrl` gets its headers from `DefaultHeaders.getHeaders()`. The `loginView` field and constructor parameter are typed as `CoExLoginView`, although every method that uses it immediately casts it to `CoExLoginActivity` or `BaseActivity`.

I want to drop the dependency on the `text` and `http` helper packages. Related classes are already doing the same: action listeners now come from the common `action` package, and color lookups go through `ContextCompat.getColor` instead of a custom resolver. `StringUtils` from commons-lang3 is already imported here for `isBlank`, so its `contains` is the obvious replacement. No new dependency is needed, and the file ends up using one string utility instead of two. For headers, the login client is the natural owner of what a login page request sends, so I'd take them from `LoginClient.defaultHeaders()`. I still need to confirm it returns the same map `DefaultHeaders.getHeaders()` did. A slimmer header set could quietly break the CIAM pages.

The main risk is semantics. `StringUtils.contains` is case-sensitive and returns false when either argument is null. I need to check that `TextSearch.contains` behaved the same. If it was case-insensitive, or threw on null, swapping it would change which URLs count as merge or CIAM pages. The callers mostly guard against this already. `checkMergeAccountUrl` rejects a blank configured value through `AppUtils.isNotBlankText` before testing containment, and the cookie branch checks `StringUtils.isBlank(cookie)` first. The remaining callers pass the raw URL and either the literal `stackInfo` or a base URL that `checkNotNullExpressionValue` has asserted. An empty search string is the edge worth thinking about. `StringUtils.contains` treats an empty needle as contained, which is why the blank guard in the merge check must stay in front.

For the view type, I'll retype the field and the constructor parameter as `PresenterCallbackContract` and update the local variables that copy `this.loginView`. The casts to `CoExLoginActivity` and `BaseActivity` stay as they are, so runtime behavior only holds if the activity really implements that contract. That needs a look, along with anything that constructs the presenter, probably a Dagger module or a test fixture, since they must now pass something of that type. The `Intrinsics.checkNotNullParameter` call on `coExLoginView` stays unchanged.

Once no references remain, the now-unused imports of `http.DefaultHeaders` and `text.TextSearch` go away. I'll search the rest of the project for other users of those helpers before deciding whether the packages can be deleted. That is a separate step and not something this file forces.

Tests should pin down the observable decisions rather than the helper calls. `checkMergeAccountUrl` should return false for a blank configured URL and for a URL that doesn't contain it, and proceed when it does. `handleRedirectAfterLogin` should branch on `stackInfo` in the URL. The MelmeVan selection should reset to `NONE` when the CIAM cookie lacks `ciamhigherlogin`. Cookie syncing should happen only for URLs containing the CIAM base URL. `loadUrl` should pass the expected default headers to `loadWebPage` when the network is available and fall back to a retry otherwise. A case-difference test is also worth having, so that any mismatch with the old helper's behavior shows up.